The onboarding fragment still calls helpers and fragment methods whose names are unclear and that no longer match the rest of the authentication screens. Its transitions go through short, cryptic setters, its animation timing comes from a separate runner setting, and the server-chooser result, multi-tap trigger, pager indicator and pager adapter are all wired through outdated helpers. I want the fragment to use the same standard fragment transition properties and shared utilities as the neighbouring sign and register screens. Its visible behaviour, the seven-tap server chooser and the pager, should stay as it is. That keeps the screen readable and consistent with its neighbours.

Right now `onViewCreated` sets three transitions through `l2`, `s2` and `n2`, built from `j1.c0_2()` and `b7.l_2()`, with `.k0(RunnerSettings.GUI_ANIMATION_DURATION)` applied to each. What those names mean is unclear from the names alone. The neighbouring `RegisterWelcomeFragment` is moving to `setEnterTransition`, `setReturnTransition` and `setReenterTransition` for the same three slots, with a Slide standing where `c0_2` stood and a `MaterialFade` where `l_2` stood. I'll follow that mapping: the enter transition becomes a Slide, and the return and reenter transitions become a `MaterialFade`. Each takes its duration from a shared default animation duration instead of `RunnerSettings`. The staggered view animations at the end of the file read the same constant, so they switch to the same shared duration. Their start delays of 25, 50 and 75 stay as they are.

I could keep the short setters and just swap the duration source, but the sign fragment is already moving to `enterTransition`/`exitTransition` properties and readable imports. Leaving this screen on the old names would keep it the odd one out. The call to `postponeEnterTransition()` right after the setters stays, because the enter transition still has to wait for the first page.

The remaining pieces follow the same pattern. `setResponse(REQUEST_KEY)` becomes the map UI's item-listener helper, and the callback calls `viewModel.selectServer(index)` instead of `writeServerId`. I still need to check that the view model exposes that name and still stores the chosen index as the server choice. The seven-tap trigger moves from `multipleClicks(7).n0` to an observable of multiple taps that I `subscribe` to. The matching cleanup in `onDestroyView` becomes `dispose()`. It still runs after `super.onDestroyView()` and stays paired with the assignment in `onViewCreated`. The indicator binds through `setViewPager2(binding.pager)` instead of `f`.

The adapter needs the most care. `PagerAdapter` moves from `BaseAdapter(items)` to a typed `BaseListAdapter<PagerItem>(items)`, and `onPageSelected` reads `adapter.currentList[position]` instead of `items`. If the base class does not submit the constructor list into `currentList` straight away, `onPageSelected` would index an empty list. I need to confirm how `BaseListAdapter` handles its constructor argument. The view holder binds `it.image` instead of `it.background`, which assumes `PagerItem` now carries an `image` field. That needs a look in the view model. I also need to check that `getItem<PagerItem>()` on `BaseViewHolder` still returns null for a missing item, so that the drawable is cleared.

The edge cases I'm keeping are already in the code. A resource id of 0 still means no text, and `getString(0)` is never called. The adapter is replaced on every `pages` emission and the indicator is rebound each time. The tap disposable is nullable, so `onDestroyView` tolerates it never having been set.

A test should pin down four things. Tapping the icon seven times navigates to the server chooser. A result delivered under `REQUEST_KEY` reaches `selectServer` with the same index. Selecting a page updates the icon and logo from that page's item. The enter, return and reenter transitions all carry the shared default duration. A check that the pager's first item is readable through `currentList` immediately after the adapter is set would catch the submission concern above.